The Robolectric job tests for the pet app open their class and test Javadocs with tags such as "PET-6:" and "PET-7:". Nothing in the code defines what these labels mean, and the mapping between labels and test classes is loose. For example, PET-6 appears in both the follow tests and the pet-manage tests. The comments should describe each test's behaviour in plain words without these labels, so that a reader gets the meaning from the sentence itself and no label has to be kept in step with anything.

Right now each job test class, FollowJobsTest included, opens its class comment and every test comment with one or more "PET-n" labels. The rest of each sentence already says what the test checks. In FollowJobsTest, for instance, one says Bob opens Alice's cat time and follows her pet, and another says the owner removes a follower. The labels add no behavioural detail, and they are already inconsistent. PET-6 covers both guest following here and "manage my cats" in PetManageJobsTest. PetManageJobsTest's class comment joins two labels with a semicolon.

I'll delete the label prefix and capitalise the first word of what remains, for example "The owner sees…" and "On Bob's…". Every other word stays as it is, including the Chinese UI strings such as "TA的关注", "上传" and "删除", because they name on-screen text the tests depend on. I considered a second option: replacing the labels with a shared constant or a custom annotation. I'm not doing that, because nothing consumes the labels, so formalising them would only keep the same problem in a heavier form. For the combined class comments I'll merge the clauses into one sentence, for example "Create a pet, edit its profile, pick pets; manage my cats."

The edit touches only comments. Test names, annotations and assertions stay unchanged, so running the suite should give exactly the same results. I still need to grep the rest of the test sources, and probably any docs, for stray "PET-" mentions so that none are left behind.